When a download's file arrives but cannot be unpacked, for example because the server returned something that is not a zip, the screen details page still reports "下载完成", even though no pictures were saved and the screen is not recorded as downloaded. Users are told a download succeeded when it did not. The finish notice should appear only after the pictures have really been unpacked and recorded. After a failed unpack the page must not claim completion, and the user must still be able to start the download again.

In DownloadTask, once the transfer ends, the code builds the ACTION_FINISH intent with the screen id and broadcasts it, and only then calls downloadFinish(). downloadFinish() probably does the unpacking and recording; I still need to confirm what it covers. If that step throws on a bad archive, the broadcast has already gone out, so the details activity shows "下载完成" for a screen that helper.checkExists() rightly reports as absent. The order is the bug.

I want the smallest fix: call downloadFinish() first and send the finish broadcast after it returns, so an exception while unpacking skips the broadcast altogether. I could instead have the receiving activity check the database before showing completion, but that spreads the rule across every listener, while the sender is the one that knows whether the work succeeded. The comment further down says an exception leaves the row in place, and that should still allow a retry. I also need to check that nothing else depends on the broadcast arriving before downloadFinish() runs.

The existing DownloadTest case points the zip at a port where nothing listens, which only covers a failed transfer, not a failed unpack. I am changing it so the test server serves "not a zip" from its own base address, with one list entry so there is something to unpack. The wait needs care: comparing the pool's completed count with its task count can already be true before the new task is even submitted. So I take the task count before starting the service and wait until it has grown and every task has finished. After that I idle the main looper so any broadcast gets delivered, then assert that tv_progress is not "下载完成", that checkExists("6") is false, and that the button can be clicked again.